In the CSR form's question list, a row view reused for another question while scrolling still shows the old question's selected rating and comment text whenever the new question has no saved answer. Worse, typing in that reused row's comment box also sends the text to the earlier question, and can overwrite its saved comment. Each row should start blank unless its own question has saved answers, and edits should reach only the question the row shows now. The MR grading form has a similar problem with its grade. Otherwise submitted reviews carry wrong ratings and comments.

In onBindViewHolder the adapter sets a fresh radio-group listener and then checks the stored button only if the saved value is "1" to "5". Otherwise it leaves the group as the previous binding left it. The comment box is likewise only written when there is something to restore. Each bind also calls addTextChangedListener with a new anonymous TextWatcher and never removes the old ones. So a recycled holder collects watchers that each hold an older position, and one keystroke calls formCommentListener.getMessage once for every question the view has shown.

To fix it I reset the holder before restoring anything. I drop the radio listener first, then call clearCheck. If I cleared with the previous listener still set, the earlier question would be told its rating was cleared. Then I remove the last watcher and empty the text with setText(""). For that I need a reference, so the holder gets a commentWatcher field. I assign the new watcher to it and attach it after the comment is restored, so neither the clear nor the restore reaches formCommentListener. Keeping a list of watchers, or testing position inside each callback, would keep the stale callbacks alive. One tracked watcher per holder is simpler. The restore code stays as it is, and "unchanged" in its comment becomes "unchecked". MRGradingFormAdapter already clears its check, but does so after setting the new listener. There the clear must move above the new listener and follow removal of the old one, for the same reason.

The test should bind the holder at position 0 to position 3 directly. The group should report -1 as the checked id and the comment should be empty. Text typed there should be saved only under the fourth question ("Customer relationship"), and the first question's "Spotless" comment should survive. For the grading form, binding row 0's holder to row 1 should leave it unchecked and not report the first grade for the second.